The second pass in the TabViewClassManager that strips the ccwizard filter module and the hidden "su-bb-admin-updates" module from the layout columns is harder to read than it needs to be. It tracks a redundant boolean, and for each recorded position it takes a column out of the column list and puts the same column back at the same index. Simplify this pass so it reads as what it does, removing the recorded rows from their columns. Behaviour and the resulting layout must stay exactly the same.

Round 1 walks the layout columns with colIndex and rowIndex. When a module is a filter module for the user (isFilterModuleForUser), or is hidden with the module type ext ref "su-bb-admin-updates", it records the position in modulePositions and also sets isFilterModule to true. Round 2 runs only if that flag is set. It walks modulePositions from the last entry to the first, removes the row from columns.get(colPosition), then calls columns.remove(colPosition) and columns.add(colPosition, ccwColumn). The column being removed and re-added is the same object, put back at the same index, so that step changes nothing, and the existing comment says as much.

The flag is set at exactly the points where an entry is added to modulePositions, so it is true exactly when the list is non-empty. With an empty list the reverse loop does nothing, which means the guard can go without any change in behaviour. I drop the flag and the guard, and reduce the loop body to columns.get(colPosition).remove(rowPosition). Since rowPosition is an int, the call still resolves to the index-based remove(int) and not remove(Object), just as it did through the ccwColumn variable. I keep the last-to-first order, because it is what keeps earlier indices valid when several rows come out of the same column. I keep the round 2 comment too, moving it above the loop.

Nothing else in the file should need to change. A test should build a layout with several filter and hidden-update modules, including two in the same column and one in each of two columns, and check that the remaining layout columns match the module columns position for position. It should also cover a layout with no filter modules and confirm it comes through unchanged.